The color adapters and dialogs reach their views through binding fields with single-letter names (a, b, c … h). You cannot tell which field is a swatch and which is a label without opening the layout. The ColorMethodAdapter doc has to spell out that "a pairs with e, b with f" just to make the binding code readable. I want every binding field to have a name that says what the view is and, where it applies, which palette slot it belongs to. The aim is code that reads without cross-referencing, with no change to what any screen shows.

Right now ColorMethodAdapter's convert takes each of location0 through location3 from a ColorHuntBean. For each one it casts a swatch view's background to GradientDrawable, sets the parsed color on it, and writes the raw string into a paired TextView. The swatches are a, b, c and d, and the labels are e, f, g and h. The only thing tying a to e is the class comment. The binding classes are hand-written and declare those letters as public View and TextView fields, so the letters are the real names in use everywhere. Other adapters are just as opaque. In TabColorAdapter, "a" is the "all" tab and "b" is the swatch. In ColorDialog, "d", "c" and "b" are the red, green and blue seek bars.

I'm renaming the fields at the source, in each binding class, rather than adding comments or local aliases. Aliases would leave the letters in place for the next reader. I'm using a vColorN / tvColorN pattern with the index matching locationN, which makes the pairing self-evident, so the class doc can shrink to stating that rule. Single-color items get vColor and tvColor. Special views get role names: tvAll, tvAdd, vSelected, svGradient, and sbRed, sbGreen and sbBlue. Comments that name fields, such as TabColorAdapter's note about which view must have a GradientDrawable background, need updating too, or they will point at names that no longer exist.

Behaviour must not change. Parse order, the GradientDrawable casts, and the fail-on-first-bad-value behaviour of the row all stay as they are. The view ids the bindings resolve against probably need the same renaming so the lookup still finds the right views. That needs a careful look, because a swapped pairing would still compile. A test should load a four-color bean and assert that each swatch color and each label text lands on the same index.